Several event handlers, including the barrier artifact cleanup, are declared against the mod id "jujutsucraft_kronos_pack". The mod now goes by "jujutsucraft_aurelionite", so these handlers are probably not registered for the real mod and their behaviour never runs. Leftover barrier blocks from collapsed domains therefore never get cleaned up. The cleanup should run under the current mod id and recognise the managed-barrier data that the rest of the mod now writes.

BarrierArtifactCleanupService is an event bus subscriber bound to modid "jujutsucraft_kronos_pack". It queues independent cleanup passes at the delays in CLEANUP_DELAYS, 1 and 20 ticks. To tell its own barrier blocks apart, it reads block data under three keys, all with the old prefix: managed_barrier, managed_barrier_id and managed_barrier_owner_uuid. The same stale mod id appears on many other subscribers, for example WorldCutCooldownService, DomainRuntimeService and the client barrier-control classes. DomainClashStateCleanupHandler already uses "jujutsucraft_aurelionite:" keys, which points to the new id as the real one. I'll point the annotation at "jujutsucraft_aurelionite" so registration works again.

Changing the annotation alone is not enough. If the code that places managed barriers writes "jujutsucraft_aurelionite:managed_barrier_block_id" and "...:managed_barrier_owner", then lookups under the old names would silently miss every block. I still need to check the writer side to confirm those exact names before I rename the flag, id and owner keys. The "aurolith:" native-domain key and the "jujutsucraft:" block ids belong to other namespaces, so I leave them alone. Blocks saved earlier under the old prefix would no longer match, so I should check whether any saved data used them. A test should collapse a domain, then check that the passes at tick 1 and tick 20 both fire and restore the old_block of blocks carrying the new-prefix flag.